Every Robolectric job test (attendance, seeding, reports, help, public calls) repeats the same setup: create an AppRun, start HomePage, stop it afterwards. Several of them also copy the code that clicks Yes on the consent dialog, and two carry their own near-identical "mark attendance" helper. The copies have started to drift apart, and fixing one means fixing them all. The tests should share this plumbing so they behave the same way and each stays about its own job.

Right now AttendanceTest builds an AppRun in its @Before, starts it, and opens the attendance screen from the returned HomePage. Its @After stops the run. Its verify helper resets ShadowDialog, clicks Verify, takes the latest dialog, and presses yes_button if that button is present. SeedingTest, HelpPageTest, ReportsTest and PublicCallsTest hold the same AppRun fields and the same start and stop boilerplate. ReportsTest's and PublicCallsTest's mark helpers even dereference getLatestDialog() without a null check. The duplication is the problem, not a behaviour bug in any one file.

I plan to move the run lifecycle into an AppTest base class that exposes `home`. Each job test then extends it, and AttendanceTest's @Before only opens its screen from `home`. I will put consent handling in a static AppRun.consentIfAsked(). Because it has to be callable from the shared mark helper too, it belongs on AppRun rather than in the base class. I will also make it check isShowing(), so a stale dialog that was already dismissed is not clicked. A shared AppRun.mark(home, id, captures) replaces the two private copies. The later AUTO_TIME check in AttendanceTest currently calls run.start() again. It should reopen the screen from `home`, but I still need to confirm that the prompt shows the same way without a fresh start.

Unused imports (After, Dialog, View and the like) go away in each file. The existing assertions stay as they are, and they are the check: the consent flows, the report counts after mark, and the "Please Enable Automatic Date and Time" dialog must all still pass unchanged.